In the product bottom sheet, changing an option selection does not reliably update the list of selected attribute descriptions, so the sheet can show outdated attribute details next to an updated price. The description list should always reflect the current selections, without its visual dividers stacking up.

Today, when an option is chosen, the fragment updates the price, notifies `optionsAdapter`, and, if `selectedAttributes` is not empty, calls `notifyDataSetChanged()` on `attributeAdapter`. That adapter was built once, from `product.selectedAttributes`. If the product probably swaps in a new list instead of changing the old one in place, the adapter still holds the stale reference, and notifying it redraws old data. The most reliable fix is to rebuild the description list from the current product by calling `initAttrDescriptionAdapter(this)` instead of only notifying. The other route, having the adapter take a fresh list, would mean changing `CommonProductDescriptionsAdapter`, and that API still needs a look.

Rebuilding runs the setup again, though. Each run would call `addItemDecoration(divider)` once more, so dividers would get thicker after every selection. I'll add the divider only when `itemDecorationCount` is 0. Setting the layout manager and adapter again on each rebuild is harmless. A test should check two things: after several option changes, the description list shows exactly the current selected attributes, and `productAttributesDescription` still has exactly one item decoration.